Across the presenters, the failure callback's parameter is named `code`, and the doc comments speak of a "failure code". What actually reaches the views is a message string to report. The naming should say "message" everywhere, so nobody treats it as a numeric or status code.

In RegisterPresenter, each model callback's onFailed(String code) forwards its argument straight to the view. The register call goes to registerFail after hideLoading. The captcha request goes to sendCodeFail, and the already-registered check goes to hasRegistFail. The Javadoc on the captcha method also says only success or "the failure code" is passed on. Throughout the presenters the string is probably a human-readable message meant for display, so `code` misleads readers. It is especially confusing here, where "code" already means the SMS verification code in sendCodeFail.

I'm renaming the parameter to `msg` and rewording the comments to say "message". There are no behaviour changes: the call order, the hideLoading placement and the view methods all stay as they are. I'm not renaming the view methods, because sendCodeFail's "code" refers to the captcha. The same rename has to be applied consistently in LoginPresenter, SearchPresenter, HouseSynopsisPresenter and the other presenters, including their empty onFailed bodies. Java parameter names don't affect overriding, so nothing else breaks. There is nothing new for a test to pin beyond the existing rule that the same string reaches the view.